In SlotMachineGameState, the helpers that return a payline's drawable and its win number take a parameter named `type`. The value is really the index of a payline, not a kind or category, so the name misleads readers. Callers' behaviour should stay exactly as it is.

In SlotMachineGameState, `getDrawAbleLine` and `getLineWinNumber` both take an int called `type` and switch on it. Case 0 maps to `drawableBound1` in one and `nE1` in the other, and the other cases probably follow the same pattern. So the argument selects which line is meant. Calling it `type` suggests a category and makes the callers harder to read. I am renaming the parameter to `lineIndex` in both methods and updating each switch to use it.

I considered replacing the int with an enum or renaming the methods. Both would touch every call site and widen the change for no behavioural gain. Because the rename stays inside the private method bodies, callers and the case labels need no change. There is no new logic, so nothing needs a new test. Existing behaviour, including whatever the default branches do, should stay identical, and compiling is the main check.